Error toasts across the app still go through the older `ToastUtils2` helper in commonUI. Some screens already import `ToastUtil` and others `ToastUtils2`. We want every failure message, such as upload or request errors, to go through the single `ToastUtils` helper so that error feedback looks and behaves the same everywhere.

Right now `AddPartTimerActivity` imports `com.ch999.commonUI.ToastUtils2`. It calls `ToastUtils2.showToast(context, msg)` in `uploadBatchFail` after dismissing the loading dialog. The same pattern shows up in many other places: `TradeCheckActivity`, the comment loaders, adapters, view models, and Kotlin helpers such as `KinshipHelper` and `ContactDataLoader`. I want all of them on `ToastUtils`. Every call site passes only a context and a message, so I'm assuming `ToastUtils.showToast(Context, String)` exists with the same signature and accepts a nullable message where Kotlin passes `e?.message`. I still need to confirm that.

The swap is mechanical: change the import, change the call, and leave the surrounding logic as it is. For example, `loadingDialog.dismiss()` still runs first. This file also imports `ToastUtil`, which I'm not touching. Any remaining `ToastUtils2` references in other modules need a search. A quick check is that the upload-failure path still shows the error text.